The dependency-injection component wires several screen view models through provider classes with meaningless names: the store map and review view models go through `an.d_2`, the store map view model is registered under `an.c_2`, and the message detail, account, product card and main tab view models go through `nl.f1`. Anyone reading the wiring cannot tell what these providers build without digging into each package. The types need descriptive names so the component's field declarations and view-model registrations read plainly. The object graph must stay the same: same arguments, same index values, same map keys.

Today the component declares `storeMapViewModelProvider` and `reviewViewModelProvider` as `an.d_2`, and `messageDetailViewModelProvider`, `accountViewModelProvider`, `productCardViewModelProvider` and `mainTabViewModelProvider` as `nl.f1`. In the initialization code each is built with a trailing integer. For `an.d_2` that integer is 0 for the store map and 1 for reviews. For `nl.f1` it is 1 for message detail, 2 for account, 3 for product card and 0 for main tab. So both classes look like index-switched providers that hand back a view model built from a use-case factory and, for `nl.f1`, a second dependency such as the app navigator or analytics. The view-model map also registers `an.c_2.class` against `storeMapViewModelProvider`. That class is probably the store map view model itself.

The problem is only readability. None of the names say what the class is. I'm renaming `an.d_2` and `nl.f1` to `UseCaseViewModelProvider` in their own packages, and `an.c_2` to `an.StoreMapViewModel`. The name fits both providers: each takes a use-case provider plus the extra constructor arguments the existing calls already pass, and a switch index chooses which view model to create. Giving both the same simple name is fine because they live in different packages. Every reference here is fully qualified (`an.` or `nl.`), so nothing becomes ambiguous.

I thought about merging the two into one shared provider, but their constructors differ. The `an` one takes a single provider and an index, while the `nl` one takes two dependencies and an index. Merging them would change behaviour, not just names, so a pure rename is the safer move. I also considered renaming only at the field level with a comment. That would leave the registration line and the `new` expressions still pointing at opaque names, so I'm renaming the types.

Beyond this file, the classes themselves need renaming in their source files, along with every other reference in the project: the view-model factory, any fragment or activity that looks up `an.c_2`, and any other component that builds these providers. I still need to search the project for `an.d_2`, `an.c_2` and `nl.f1`. Stray references may also sit in reflection-based lookups or keep-rules for the build, and those need a check. The arguments and index values at every construction site stay exactly as they are. The `SwitchingProvider5` instances passed into the `an` provider, and the use-case factories and navigator or analytics dependencies passed into the `nl` provider, are untouched. Shared wiring like `messageScreenUseCase`, used by both the message list and message detail screens, also stays the same.

The main edge case is the map key. The registration in the view-model map now keys on `an.StoreMapViewModel.class`. If the fragment that requests the store map view model still asked for the old class, the lookup would miss at runtime, not at compile time, if it goes through a generic factory. So the consumer side has to be renamed together with the key. Because the switch index picks which view model the provider returns, swapping or dropping an index during the edit would quietly hand the wrong screen the wrong view model. I need to keep each index exactly as written.

A test should resolve each affected view model from the component's view-model map: store map, review, message detail, account, product card and main tab. It should check that each comes back as the expected concrete type. That confirms the indices still line up and that the `StoreMapViewModel` key matches what the screen requests. A plain compile of the whole project covers the remaining references.